The blacklist screen still overrides the title hook and uses the scroll listener by their old names. Its base list activity and the scroll listener have been renamed, so this screen no longer fits the shared list setup. Bring it in line with the renamed API, with no change in what users see.

Today BlacklistActivity overrides getPageTitle() to return the "my blacklist" title string. In onCreate it attaches a ScrollStateListener built around the adapter to listView, then picks the empty text by role, with owners getting the "no blocked passengers" text. SimpleListActivity now exposes the title hook as getListTitle(), and the collapse-on-scroll listener is now CollapseOnScrollListener. Since the method carries @Override, the old name probably no longer compiles against the base class. The same goes for the old listener class name. AttentionActivity already carries the identical two renames.

I rename the override and swap the listener type, keeping the adapter argument. The returned string, the empty-view setup and the role check stay exactly as they are. Plain renaming is better than keeping an alias in the base class, because an alias would leave two names for one hook. A check should confirm the title still shows "my blacklist", that scrolling still collapses items, and that each role sees the right empty text.